On the temporary-storage (暂存) screen, the summary header goes stale. After coming back from the screen that clears rows, the office names, codes, total weight, count and list height still show the old values, and the panel stays visible when no rows are left. A hardware scan made after a weigh-back can replace a row when it should add a new one. Offices and types whose names or IDs contain one another, such as "1" and "11", are merged wrongly. A bad server response fails with no message to the user. The header and list should always match the rows actually present.

In onActivityResult, the branch that runs a loop removing entries from mList (with the i-- adjustment) changes the list but does nothing else. tv_keshi, tv_no, all_weight and all_number keep whatever the last server response put there. The adapter is not notified, setHeight is not called, and re_1 keeps its old visibility. The success handler for sendHttpGetKeShi already rebuilds these fields, but this path never reaches it. I am going to rebuild the office-name and code strings right after the removal loop, in the same way the handler does. I'll set allWeight to 0, because the code's own reasoning is that the rows left are the unweighed ones. Then I'll update the count, notify mAdapter, call setHeight, and hide re_1 when mList is empty.

The handler's de-duplication is wrong in a quieter way. It tests strType.toString().contains(type) and strKeShi.toString().contains(officeName), which are plain substring checks on a "、"-joined string. Type "1" counts as already present once "11、" is in the string, so it is skipped. The same happens to any office whose name is a substring of another office's name. Because the code is collected only with the first row of each office, the codes shown in tv_no also drift. The fix is to wrap both sides in the separator and test whether "、" + builder contains "、" + value + "、". That turns the check into a whole-token match without changing how the builders are formatted. I'll use the same check in the new rebuild in onActivityResult so the two places agree.

The type-name lookup calls Integer.parseInt on the type value. A missing or non-numeric type would throw out of the handler and skip the rest of the refresh. I'll catch NumberFormatException around that lookup so one odd row only loses its type label. JSONException is already caught but only printed, so the user sees nothing. A short toast saying parsing failed and asking them to retry is enough there. On the HTTP failure path the response object is logged and then dropped. I'll close it before posting the error message so the body is probably released, not left open.

isBack decides whether a response replaces the row at position or is reported as a duplicate scan. The WEIGHT_CODE branch sets it to true, and the BroadcastReceiver never resets it. So after a weigh-back, a hardware scan goes down the replace path. Setting isBack to false in onReceive before sending the request makes every broadcast scan count as a new scan. The doc comment on the receiver needs to say this now. The camera-scan branch sets re_1's visibility before its response arrives, so the panel can be wrong right after the first scan. I'll set re_1's visibility again in the success handler after setHeight, and update the comment next to the scan branch to say it is set twice.

Edge cases: when every row is removed, both builders stay empty. The substring that trims the trailing separator must be guarded so it doesn't run on an empty builder, and the header then shows blanks, zero weight, a count of zero and a hidden panel. A null officeName will turn into the text "null" in the rebuilt strings. That matches what the handler already does, so I'll leave it.

Tests should pin down these cases. Types "1" and "11", and offices "A" and "AB", each appear once in the header. Removing every row hides re_1 and resets the totals to zero. A broadcast scan after a weigh-back adds a row instead of replacing one. A non-numeric type doesn't stop the header from updating. A malformed JSON body shows the toast.